The upload callback type nested in the service is called `TransferCallback2`. The name says nothing about what the class is for. Its own doc comment calls it an upload callback, and every use passes it to an upload routine, but a reader meeting the name cold cannot tell that. The "2" also hints at a first version that nobody can point to. Please give the callback a name that says it is the upload callback. Every place that implements it or accepts it should use the new name, including the message-upload subclass in its own file. Behaviour should not change.

The nested abstract class `TransferCallback2` declares `onStart` and `onProgress(int)`, and, going by its doc comment, `onComplete` and `onError`, which may throw. Three places in this file create anonymous subclasses of it for uploads with image/jpeg content. One saves a message and its attachment record and is passed to `uploadFileReturningIds`. One fills in a Picture. One builds a `Moment.MomentRef` for each attachment. The signatures of both `uploadFile` and `uploadFileReturningIds` take it as their callback parameter. It exists only for uploads, and the doc comment already calls it that. The name is the problem: "Transfer" is vague, and the trailing "2" has no meaning anyone can explain. I am renaming it `UploadCallback` so the name matches the comment and the only use.

I am not adding a new, better-named type next to the old one, or a deprecated alias. That would leave two names for one concept, and the goal is to get rid of the confusing one. This is a plain rename. The abstract method set, the doc comment, and every anonymous body stay exactly as they are. Only the declared type name changes, in the class declaration, in the anonymous `new` expressions, and in the two method parameters.

Outside this file, `MessageUploadCallback` extends `ShakeItService.TransferCallback2`, so it has to switch to `ShakeItService.UploadCallback` or the build breaks. Before finishing I still need to search the whole project for any other reference to the old name, such as further subclasses, imports, or mentions in comments. No runtime behaviour changes, so no new test is needed. A clean compile plus the existing upload tests, if there are any, is enough to confirm the rename is complete.